Each image feature's repository calls the shared upload-then-generate helper with its own argument names (fetchToken/fetchBg/key in some, getLink/uploadFile/category in others). The call sites should follow one consistent, descriptive contract so features are easy to read and add.

Today the fitting repository passes pathImages, fetchToken, fetchBg and key to callApiWithImages. It builds a FittingRequest from link1, link2 and category. Other repositories use yet other names for the same roles: file, getLink, uploadFile, category. I am settling on one shared handler contract: imagePaths or imagePath, getLinkUploadImage, callApiWithImagePaths or callApiWithImagePath, and folderPath. Every repository has to move to it, or the code will not compile. I am also renaming the request fields where the old names were vague, so FittingRequest gets inputImage, clothImage and clothType.

The behaviour must stay the same. The feature lambda receives the server paths in imagePaths order, so index 0 is the input image and index 1 is the cloth. The guard still returns an Error with code 9999 when the list does not hold exactly two entries, and it does so before any fitting request. The nearby comment still says link1/link2, so it probably needs updating too. A test should pin down the path order and the size guard. The JSON keys the server expects for the renamed request fields also still need a look.